The YouTube tests cover only the basic search, paging and add-to-playlist path. Several user-facing features have no coverage: the search filter settings (page size, duration, order), the per-video details screen, importing an account's YouTube playlist (with preview and add), and opening a shared youtu.be link. The existing search test also depends on a page size that is never set explicitly, so settings left behind by one test can change another. Tests are wanted that exercise each feature end to end against the local catalog and run independently of each other.

The setup writes a catalog file with the test videos and an `accounts` entry mapping me@example.com to vid3 and vid1, then starts the main activity. The one search test types "song" into the search view. It then waits for seven results, relying on its comment that the first page holds five and reaching the end of the list loads the other two. Nothing in the test sets the page size, and nothing guarantees the list is laid out far enough to count as reaching its end.

The filter values live in static fields on YoutubeSettingsActivity: `maxResults`, `videoDuration` and `order`, all strings. Statics survive from one test to the next, so a test that changes them through the settings screen would leak its values into later tests. I reset them in setUp to a page size of "20" with empty duration and order. The search test then sets `maxResults` to "5" itself. It waits for exactly five results, measures and lays out the RecyclerView at 1000 by 5000 so the end is visible, and only then waits for seven. That makes the paging step explicit rather than incidental. I'm keeping the final-title check on "Song 7".

For the filters I go through the real settings screen rather than writing the statics directly, because the point is that the screen's inputs reach the next search. The test enters "2" in etMaxResults, checks radioShort and radioViewCount, and clicks btOK. It then searches "song" and expects three results, Song 3 first and Song 1 last. That pins down the duration filter (one to three minutes), the view-count ordering, and the page size working together. I still need to confirm how the third result arrives with two per page, since this test does not lay the list out. If the next page only loads once the end is visible, the wait for three will hang.

The details screen takes a `videoId` extra. I start it for vid2 and wait until tvTitle has text, since the lookup is probably asynchronous. Then I check the title, "About song 2" as the description, "02:05" as the length, and that tvPublishedAt mentions 2017. A small `text` helper keeps those assertions readable.

The import flow starts from ibSettings. It opens a popup menu, and I fire menuImportYoutube through ShadowPopupMenu. The account picker is started for a result, which I answer with KEY_ACCOUNT_NAME set to me@example.com. The catalog lists vid3 before vid1, so two results with Song 3 first shows the account's order is kept. After laying the list out I use the second row. Its ibPlay should start an ACTION_VIEW intent whose data mentions vid1. Its ibAdd should put exactly that video into SongDao's current list. Both are user-visible outcomes, not internals.

Finally, a shared link: starting MainActivity with ACTION_VIEW on a youtu.be/vid4 URI should add one song named "Song 4" with length "04:05". It should also start YoutubePlayerService. The service check drains the application's started services, because other services may start first and I only care that the player is among them. I write the new classes with fully qualified names rather than touching the import block. The existing `data` helper and `waitFor` cover the rest, so nothing outside this test class needs to change.